The plaza feed fragment, DynamicListFragment2, still uses the old `com.scwang.smartrefresh` package and calls into types and methods with unclear names: e.q.a.b.k.b, e.a.a.e_2, k.b.a.c_2, and adapter methods `a`, `p` and `d`. Its sibling fragments in app.community now use the named SmartRefreshLayout listener API, fastjson JSONObject, EventBus and CircleAdapter. This fragment should be brought in line with them so it builds against the same libraries and is readable.

Its behaviour must stay exactly as it is today:
- refresh and load-more paging
- banner loading
- empty and error states
- block handling
- the external refresh event

Today the fragment implements an interface called e.q.a.b.k.b. It overrides `a` for pull-down and `c` for load-more, both taking an e.q.a.b.g.i_2. It builds request bodies as e.a.a.e_2 objects, filling an inner map `i`. It registers on a bus through k.b.a.c_2.b().j(this) and unregisters with l(this) in a method called `P`. It drives the refresh layout with terse calls: `y`, `w`, `l`, `k` and `g`. The list itself sits in a DynamicAdapter whose backing list is a public `users` field, filled by `p` and `d`.

The sibling fragments, DynamicListFragment, FollowListFragment and CircleItemChildClickListener, are moving to the `com.scwang.smart.refresh.layout` package, CircleAdapter, JSONObject and OnItemChildClickListener. This fragment has to follow, or it will no longer compile against the shared adapter and refresh classes.

I map each call one to one rather than restructure anything:
- `y` becomes setOnRefreshLoadMoreListener.
- `w` becomes setEnableLoadMore.
- `l` becomes finishRefresh.
- `k` becomes finishLoadMoreWithNoMoreData.
- `g` becomes finishLoadMore.
- `p` and `d` become setList and addData.
- `users` becomes getData().
- The bus calls become EventBus.getDefault().register and unregister, with @Subscribe on refreshDynamicInfo.
- The teardown override `P` is renamed onDestroyView.

A cleaner rewrite would be tempting: moving the first load to autoRefresh(), for example, or registering the bus in onCreate. Both would change timing, and FollowListFragment already shows that autoRefresh differs from calling onRefresh directly. So initData and the event handler keep calling onRefresh(refreshLayout) directly. Registration stays in initViews and unregistration in the view teardown, so the pairing is unchanged.

The request bodies must be byte-for-byte the same after moving to JSONObject.put:
- pageNum and type stay ints, while pageSize stays the string "20".
- "id" may be null after a refresh, or when the list was empty at load-more.
- The shield call still sends dynamicId, shieldType and shieldUserId.
- The banner call still sends advertiseNo "NO1".

JSONObject keeps null values on put, as far as I know. That still needs a look, because the old map's null handling should match. On the response side, some paths must keep their current behaviour:
- An empty first page calls setList(null) and shows the empty layout with "还没有相关内容".
- An empty later page disables load-more and finishes with no more data.
- The records are still appended in that case.
- finishRefresh still happens only on code 200.

The child click registration is the riskiest part. The old ids item_dynamic_fabulous, item_dynamic_head and item_dynamic_report become dynamic_item_nice, dynamic_item_head and remove_dynamic, which are the ids CircleAdapter's item layout uses. DynamicChildClickListener switches on view ids and reads from the adapter's list. It therefore has to be updated to the new ids and to getData() in the same pass, as CircleItemChildClickListener is. Otherwise taps will silently fall through. DynamicItemClickListener, BannerClickListener and BlockDynamicCall probably also touch `users` or old listener types and need checking.

Tests should pin down the following:
- A refresh resets pageNum to 1, type to 2 and the cursor to null, re-enables load-more, and fires both the list and banner requests.
- Load-more increments pageNum, sets type 1, and takes the cursor from the last getData() item only when the list is non-empty.
- First-page and later-page responses produce the empty, replace and append behaviour above.
- Posting EventBusRefreshDynamicInfo triggers the same path as a pull-down.
- After onDestroyView, the fragment no longer receives events.